In the pie chart screen, the "From" date picker lets the user pick any date up to today, even a date later than the chosen "To" date. That yields an inverted range and a confusing chart. The From date should never be allowed past the To date. Separately, the screen should stop setting itself up once it has redirected to the IMEI check.

The From date picker currently caps its selection with setMaxDate on c.getTime(), which is the current moment. It does nothing to keep the From date at or before the chosen To date. So a user who has narrowed To to an earlier day can still pick a From after it, and createPieChart then runs on an inverted range. I will set the max date from the current To value instead, parsing toDate1 with Util.parseToDate. The To date is itself never later than today, so this cap also keeps blocking future dates, and the old limit is no longer needed. I still need to check that toDate1 is always set before this listener can fire and that Util.parseToDate handles its format.

There is a second problem in onCreate. After starting the IMEI check activity and calling finish(), the code falls through and goes on to look up the pie chart views and wire up listeners on an activity that is finishing. finish() returns normally and does not end onCreate, so I will add an early return. A test should check that the From picker's max date equals the current To date, and that it follows To when To changes.